The branding screen misbehaves in two situations. When the device is rotated while branding is on screen, listeners are told that branding is over even though the activity is recreated and keeps showing it. When the branding zip or its rules cannot be loaded, the activity crashes instead of ending quietly. In both cases branding should report completion exactly once, when it has really finished.

In onCreate I build the rule walker straight from resources.objectFromJSONFile(...), but ZipLoaderVM.initFromZipFile can hand back null when the zip doesn't load. When the assets are unavailable, that dereference throws. Further down, the Hashtable from rulejson.objectFromPath(ret) is used without a check, so a rules file with no entry for the current key also throws on device.get("images"). What I want is for brandinglist to stay null in both cases, so the existing "was everything loaded OK?" path finishes the activity the same way it does for an unknown resolution type. Guarding the two dereferences inline keeps that single exit path. A separate early return would duplicate the finish logic. I'm assuming NSObjectPathWalker.initWithDictionary tolerates a null dictionary, and that needs a look.

In onDestroy I post BFGBRANDING_NOTIFICATION_COMPLETED whenever the notification center exists. A rotation destroys the activity and recreates it, so listeners hear "completed" while branding continues. Later they hear it a second time. Skipping the post when isChangingConfigurations() is true keeps one notification, sent by the final destroy, including the early finish() paths. A test should recreate the activity mid-branding and check that the completed count is still zero. After the images run out and the activity is destroyed, the count should be one. The test should also supply a context whose assets are null and check that the branding activity is finishing right away.